The product detail screen keeps its image list typed as the old ProductImageBean. ExchangeProductDetail now returns bean.ProductImage items from getImagePathList(). The activity should hold the same image type that the detail reply carries, so the images load without mismatched types and the beans stay consistent.

Right now Product_Detail_verynew_Activity imports com.example.mtw.bean.ProductImageBean and declares its list field as List<ProductImageBean>. It also holds an ExchangeProductDetail, whose getImagePathList() returns List<ProductImage>. Its doc says the items are bean.ProductImage, keyed "ImagePath" in the JSON. Anywhere the activity copies those images into its own list, the element types no longer line up. The cleanest fix is to switch the import and the field's type to ProductImage. Wrapping or converting each item back into the old bean would be more work for no gain. The other beans are being consolidated the same way, as with the category beans in Search_Detail_Activity.

I need to check the rest of this file where list is filled or read, probably through a getter like getImagePath. The accessor names must still match on ProductImage. I should also look for any other uses of ProductImageBean in the project. I must not confuse this class with the nested BrandActivityGrouponLaunch_Bean.ProductImage in myStore.bean, which is a separate class. A test should confirm that images from a parsed detail reply reach the activity's list intact.